Screens that react to finished network requests match the full request URL, and those literals name several different hosts. Replies from the backend therefore go unhandled: the evaluation page never shows its list or success tip. Every handler should recognise the one backend host again.

In the order evaluation page, `onComplete` uses a `when` block with `requestUrl!!.contains(...)`. The checks test for the full URL of the appraise view and appraise add endpoints, host included. If the request is built with any other host, neither branch matches. The ship finish time and vendor list never get filled, and after a submit no "评价成功" tip or follow-up runs. The same pattern appears across many screens: login, nickname, feedback, search, city, points, account, address, phone change and vendor fragments. Each hard-codes one of several inconsistent hosts. The requests probably all go to a single backend now, so I'm pointing every literal at that host.

I could match on the path alone, but substring matching on a short path risks catching unrelated URLs that contain it. So I keep the full-URL form each screen already uses. That keeps the change mechanical and keeps each screen's behaviour the same apart from which host it recognises. A null `requestUrl` still throws through `!!` in the screens that use it, as it does today, and I'm not changing that here. I still need to check the request-building side and the files I haven't touched, so no old host is left behind. A test should load the evaluation page against the backend and confirm the list fills. It should also confirm that submitting an appraisal shows the tip and posts the `orderEvaluating` event.